The base fragment class that manages a view binding and a snackbar refers to helpers through short, unclear names such as s_2.g, s_2.d, q_2, ez.a_2, j0_2 and the binding bound y4.a_2. They stand for ordinary things: a parameter null check, a not-null check, a three-argument function, a no-argument callback, the unit type and the view binding type. Nobody can read or maintain this class without guessing. Make the class use the standard Kotlin runtime and AndroidX names for these, with no change in behaviour, consistent with the other files being updated the same way.

This class ties a view binding to the fragment's view lifecycle. onCreateView calls createBindingInflater() with the inflater, the container and Boolean.FALSE, stores the result, and returns the binding's root. getBinding() runs the stored field through s_2.d before returning it, so a call outside the onCreateView to onDestroyView window fails. Several entry points (onCreateView, onViewCreated, showSnackbar, the back-navigation lambda) open with s_2.g(value, "name"). The showSnackbar$default helper takes a raw ez.a_2 action. None of these names says what it does. The class comment even explains getBinding by naming s_2.d, which tells the reader nothing.

Reading how they are used settles what they mean. s_2.g(x, "name") is Kotlin's Intrinsics.checkNotNullParameter. s_2.d is Intrinsics.checkNotNull. q_2 with four type arguments is Function3. ez.a_2 typed with j0_2 is a Function0 returning Unit. The bound y4.a_2, which has getRoot(), is androidx.viewbinding.ViewBinding. I will replace each one with its real name, fix the imports, and reword the comment so it names Intrinsics.checkNotNull. I will not wrap these in small local helpers or new aliases. That would swap one unclear layer for another, and the other files in this same effort (the dropdown composable, the top app bar actions lambda, the details binder) use the standard types directly. This class should match them.

Behaviour must not change. The parameter names passed to the null checks stay exactly as they are: "text", "inflater", "view" and "this$0". The mask handling in showSnackbar$default stays untouched, and so does the rule that rejects a non-null marker with UnsupportedOperationException. getBinding still checks the field and returns it. onCreateView still assigns the binding before it calls getBinding. The only visible difference is in signatures. createBindingInflater now returns a Function3, showSnackbar takes a Function0<Unit>, and the type parameter is bounded by ViewBinding.

Those signature changes affect other code. Every subclass overrides createBindingInflater, so each one probably has to declare the new return type. Callers of showSnackbar or showSnackbar$default pass a Function0 now, which probably holds already if the old callback type was that interface under another name, but I still need to check the call sites. SnackbarUtilsKt.makeSnackbarForFragment takes the action, and its parameter type has to agree. onCreateView still calls .g(...) on the inflater. Function3's standard method is invoke, so that call still needs a look to make sure it resolves against the renamed type. The top app bar lambda in the other file also keeps an override named g.

There are a few edge cases. setupNavigation$lambda$5 sends back presses to requireActivity().onBackPressed(), and that must stay as it is. The raw Function0 in showSnackbar$default keeps the unchecked shape it had, so no generic bound is added there. dismissSnackbar still runs before a new snackbar is made, so at most one is tracked at a time.

Tests should fix the contract so the rename cannot change it. Calling getBinding before onCreateView, or after onDestroyView, should throw a NullPointerException from the not-null check. A fragment subclass with a simple inflater should get a binding whose root is the view onCreateView returns. showSnackbar with a null text should fail with the parameter name "text". showSnackbar$default with a non-null marker should throw the UnsupportedOperationException with its current message. If a subclass still compiles and behaves the same through a full create, view-created and destroy cycle, the change is correct.